Two bugs in the moving fish actor. First, the ice slow can get stuck. A fish hit by ice is meant to crawl for a few seconds and then return to normal speed. If it is redirected or picks up a pearl while slowed, it can stay slowed with the ice overlay on indefinitely. Second, placing the active booster image crashes when the booster name has no booster image. Both should behave predictably.

Right now activeIceSlowMove sets isIceSlowed and schedules the reset with addAction on the actor itself: a delay(3f) and then a run that clears the flag and removes iceOver. The redirect and pearl-pickup paths probably call clearActions on this actor, which throws that pending reset away, so the slow never ends. Adding yet another place that clears the flag would only patch one caller. I'd rather put the reset on iceOver, a child the actor already owns. Its actions survive the parent's clearActions, and it still ticks with the scaled dt that act passes down. That means the comment in act should say the scaled dt drives the children. The real-time length stays at 3 / 0.6 = 5 s.

For the booster, the placement code reads imgBooster.getY() unconditionally. When createBoosterImage gets a name that shows no booster image, imgBooster is probably left null, so this throws. I'll fall back to 20, which the comment describes as createBoosterImage's default, and update the comment to match. It's worth checking that the 20 really matches the default in createBoosterImage.

Tests should cover two things. One is that an ice-slowed actor whose actions are cleared still returns to normal speed and drops the overlay after the scaled delay. The other is that placing a booster with no image doesn't throw and lands at y + 20.